The drawable-to-bytes transcoder still pulls Glide's bitmap wrapper, GIF drawable, bitmap pool and resource types through unreadable aliases (f_2) and local app.* packages. It should use the real Glide classes, like the neighbouring transcoders, so the types line up across the pipeline and the code is readable. Behaviour must stay the same.

Right now DrawableBytesTranscoder imports GifDrawable, BitmapPool and Resource from app.gif, app.pool and app.resource. When the drawable is a BitmapDrawable, it wraps the bitmap through f_2.f together with the bitmap pool and hands the result to bitmapTranscoder. The sibling transcoders are moving to com.bumptech.glide.load.engine.Resource and the other Glide types. This class has to follow, because the Resource types it passes to and gets from bitmapTranscoder and gifTranscoder must match. f_2.f takes a bitmap and a pool, so it is probably BitmapResource.obtain, and I'll call it by that name. Options and ResourceTranscoder stay in the app packages, matching the other transcoders.

Only the BitmapDrawable path wraps the drawable's Bitmap. The GIF path still casts toTranscode. That branching and the comment about it stay as they are. A test should check that a BitmapDrawable reaches bitmapTranscoder as a resource holding the same Bitmap, that a GifDrawable reaches gifTranscoder, and that any other drawable still gets the existing fallback, which I should check.